Several web-page bridge handlers exist in the app but are never registered when the JS bridge starts up. A page that calls recent-use, cloud-shell or common actions gets a "no handler" answer instead of a result. Examples of common actions are asking whether the app may draw over other apps, or opening voice input. The AI assistant page also cannot reach its agent bridge. Pages cannot send mtop requests through the bridge either. All of these should answer normally once the bridge is initialised, so that the H5 features that depend on them work again.

Right now the bridge initialisation in AppBaseModuleInit registers only a few handlers with AliyunWVEngine.registerBizHandler: RecordJsBridgeHandler, NewRecordJsBridgeHandler and ScanJsBridgeHandler. It also registers two WindVane plugins, WVAccount and AliyunWVBridge. The handlers ALYRecentUseJsBridgeHandler, CloudShellJsBridgeHandler and CommonJsBridgeHandler are never bound to a name. So when a page sends an action that only they serve, the engine finds nothing. That is the HY_NO_HANDLER answer a page gets for an unknown action. The AIAgent bridge class and the mtop plugin are not registered with WindVane at all.

The fix is to add them to the same registration block, keyed by the names the pages already use. The biz handlers get registered under their class names, matching how the existing three are done. The agent bridge goes under "AIAgent" with WVPluginManager.registerPlugin, since that is the name the assistant page calls. The mtop plugin gets its own static register method rather than a plain registerPlugin call. That keeps whatever name and setup it needs inside the plugin class, and is probably worth a look when I write it. I prefer explicit registration here over any scanning or lazy lookup, because the existing pattern is explicit and tests call initJsBridge directly.

Other pieces must follow. The mtop plugin needs simple carriers for the request it is asked to send and for the answer it hands back. The AIAgent bridge drives the assistant screen's input and header, so AIAssistantActivity must keep a reference to its fragment. That reference has to be restored from the fragment manager on recreation, or it will be uninitialised after a configuration change.

Tests should go through the real initJsBridge and a real webview. Two cases matter most. A getOverlayPermissionState call should now complete with success and a hasOverlayPermission field. An openVoiceInput call should show the voice sheet and return a result once the user confirms. Because the bridge-enabled switch is process-wide, the test setup should turn it on explicitly so earlier tests cannot leave it off.